The header comments on the view binding classes run past our line-length limit. The note inside each `bind` method also claims more than it should: it calls the body generated code and ties the lookup order to the layout file. The comments should fit the limit and describe what `bind` actually does.

Each binding class opens with a one-line comment naming its layout and the screen that uses it. In this progress-dialog binding and its siblings, that line is too long for our line-length limit. Inside `bind(View)`, a comment says the body is generated code and that ids are looked up in the order of the layout file. The method doesn't need that ordering claim, and the provenance claim is not something I want to assert. What the method plainly does is look up each view by id, starting here with `R.id.closeButton`, inside the `missingId` block. It then reports the first id it can't find, probably in the exception it throws.

I'll wrap the header at a word boundary and keep its wording. I'll replace the inner note with one that describes the lookup-and-report behaviour. Neither edit changes any code. The same header and note appear in the other dialog, ad and fragment bindings, so I'll update them all in one pass so they don't drift apart. That covers the usage-access, info, notice and wrong-attempts bindings, as well as the native ad, image pager and fragment bindings. Since only comments change, no behavioural test applies; at most, a style check should confirm that no line in these files exceeds the limit.